The login, reset-password and register screens parse the server's JSON response into a local called `obj`. That name says nothing about what it holds, and the same vague name is repeated across several handlers. It should be renamed so the code reads clearly as handling a server reply, with no change in behaviour.

In the login handler, the response string is parsed into a `JSONObject` named `obj`. From it the code reads "code". On "0" it pulls "item" and "sessionKey" into `UserBean`. Otherwise it shows "msg" in a toast, dismisses the loading dialog and re-enables the button. The generic name hides that this is the server's reply, and the same pattern, under the same name, appears in `ResetPasswordActivity` and `RegisterActivity`. That includes the parameter of `parseJsonFromServer`. I'll rename it to `reply` everywhere, so the auth screens read the same way. I'm keeping it a rename and not pulling the shared code/item/msg handling into a helper, which would change more structure than the goal needs.

Every use inside each scope has to move together: the `getString` and `getJSONObject` calls, the `parseJsonFromServer(obj)` call site and its parameter, the null check and the log line. I need to check that `reply` doesn't shadow or clash with an existing field or local in any of these classes. No new test is needed. The code should compile, and the existing login, reset and register flows should still parse "code", "item", "sessionKey" and "msg" exactly as before.